When a page-scrolling line settles, the snap-to-page step reads the current scroll offset several times while deciding where to land. It should decide from one consistent reading, so the chosen stop is computed against a single position and the logic is easier to follow.

In handleMessage, when message 200 arrives and scrollChild exists, the handler rounds getScrollX() to the nearest multiple of visibleCount * pageWidth. It then computes maxX as the end of the last page and prefers maxX if the scroll position is strictly closer to it. Finally it clamps to the range 0 to maxX and smooth-scrolls. getScrollX() is called three times in this process. Because this runs on the handler's thread, the value probably does not change between calls. Still, nothing in this method guarantees that, and the repeated calls hide the fact that every comparison concerns the same position.

I'll read the offset once into a local x and use it for the rounding and for both distances in the maxX check. Results should stay the same: ties still go to the rounded page, and the clamp is unchanged. A test should pin scroll offsets near a page boundary and near maxX, and check that the target snaps to the nearer stop, stays within 0 to maxX, and that a tie keeps the rounded page.